When the report detail date range is computed on a Saturday, the "last week" range ends on Friday instead of the previous Saturday, so it is shifted by a day. On Saturdays it should cover the same Saturday-ending seven days as on any other weekday.

The range is built by stepping back from `now` to the most recent Saturday before the current week, then six days further back for the start. For every weekday other than Saturday, `(now.dayOfWeek + 1) % 7` gives the right step back under Joda's Monday-is-1 numbering. Saturday is special-cased because that formula would give 0, meaning today. But the special case calls `minusDays(1)`, which lands on Friday. That makes `satBeforeThisWeek` not a Saturday at all, and it drags `monFromThisWeek` back a day with it. On a Saturday the previous Saturday is exactly seven days back, so the step should be 7.

I could replace the branch with a single arithmetic expression that covers all seven days. But the explicit Saturday check sits beside the comment explaining it, and changing only its constant is the smallest fix that is clearly correct. Nothing else needs to change, because the start date is still derived from the end date. A test should fix `now` to a Saturday and assert that both ends fall on the expected dates: the previous Saturday, and the day six before it. It should also check a Sunday and a Friday to confirm those results are unchanged.